The preview screen's options dialog finds its font spinner, its three tab headers (icons, titles, arrows), the colour panels and the option rows by raw integer ids. The active tab label colour is also a raw integer. These numbers hold only while the resource table keeps its exact order. When a resource is added or renamed, the lookups quietly return null and the tabs stop working with no error. I want these references tied to the named layout ids and the named colour, so that a rebuild keeps them correct or fails to compile.

In `PreviewClickHandler`, the dialog branch already finds the background swatches by name, for example `R.id.ll_grey` and `R.id.ll_black`. Right after that it changes style. About twenty `findViewById` calls pass bare numbers like 2131362067 and 2131362338, and `colorLabelActive` is read with `ContextCompat.getColor(preview, 2131099686)`. The comment above the block says that when no view carries the id, `findViewById` returns null and the safe calls skip it. That null-tolerance is why this fails so quietly. If an id number drifts, the tab never gets a listener, and nothing crashes or logs.

The cause is simple. Generated resource ids are assigned by the build, and nothing guarantees they stay the same. Adding any view id or colour anywhere in the project can shift every number that follows it. A literal baked into code has no link to the name it used to mean. So the fix is to name each reference through `R`. The compiler then checks that the name exists, and the build supplies whatever number it currently has.

To get the names right, I rely on the other listeners in the same package that do the same lookups. `OptionsClickListener` pairs each of these same numbers with a variable named after its view. 2131362067 is the `fontSpinner`, 2131362338 is `header1`, then `icon1`, `title1`, `arrow1`, and so on through `header2`, `shelf2Content`, `shelf2Section`, `header3`, the `extraSection` rows and the `shelf3Row` rows. `NightPreviewClickListener` uses 2131362363 for `shelf3Row4`, which agrees with the `optionsRow6` mapping here. Before I commit, I still need to confirm each name against the generated `R` for the current build. That includes `R.color.app_color` for the colour literal, since no sibling file pairs that number with a name. I keep the local variable names such as `styleTab` and `optionsRow3` so the listener wiring below doesn't change.

I also considered a smaller fix: keep the numbers and add a comment naming each one. That leaves the same fragility in place, so I'm not doing it. View binding would be cleaner, but it would mean restructuring how the dialog is built, which goes beyond getting correct references.

A few edge cases matter. If one of these names doesn't exist in the layout this dialog inflates, the code still compiles when the id is declared elsewhere, and the lookup returns null at runtime. The safe calls keep that from crashing, but the control still won't work. So I should check that the dialog's layout really contains all these ids, probably `clock_options_dialog`, the same one `OptionsClickListener` inflates. The generic casts matter too. If, say, `shelf2Section` turns out not to be a `LinearLayout`, the cast fails with an exception instead of quietly returning null, which at least makes the error visible. The comment that talks about "literal id values" needs rewording once the literals are gone.

This file already refers to `R`, so it needs no new import. The Java listener and the Kotlin view binder factory in `app.ads2` that get the same treatment do need the app's `R` imported. A good test would open the preview dialog and assert that the spinner, all three headers and every panel and row resolve to non-null views. It would then click each header and check that its panel toggles and that the active title takes the `app_color` value.